BaseDialogFragment still uses the old router helper and the old activity-result callback, while BaseControllerFragment and the rest of the app now go through the shared navigation helper and the renamed result hook. Dialogs should use that same navigation layer and still deliver results to NavigationHost activities, so the code compiles against the current navigation API.

Today BaseDialogFragment imports navigation.MainRouter and gets mainRouter and dialogRouter from findRootRouter and findActivityRouter. finishWithResult calls dismissNow() and then, when requestCode is not -1 and the activity is a NavigationHost, calls onActivityResult2. BaseControllerFragment now uses PageNavigator.findRouterFragment and findTopRouterFragment and calls handleActivityResult, so the dialog base class needs to follow. The PageNavigator lookups return nullable RouterFragment, and BaseControllerFragment exposes them as nullable. Here mainRouter and dialogRouter are non-null properties, and their callers probably rely on that. Making them nullable would spread null checks through every dialog, so I keep the non-null types and assert with !!. A missing router then fails loudly, as it presumably would have before.

The comment says the dialog must be gone before the result is delivered. To keep that ordering, I replace dismissNow() with dismiss() followed by parentFragmentManager.executePendingTransactions(). A test should check three things. The dialog is no longer showing when handleActivityResult runs. Nothing is delivered when requestCode is -1 or the host is not a NavigationHost. Both router accessors resolve inside a normal host activity.